The chat and activity code has small bits of leftover clutter. There are redundant local copies of parameters, extra parentheses, and locals that are computed or looked up and then never used. Tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In PersonalChatActivity, sendAudioFileToFriend takes a parameter called fromId. Its first line copies it into a final local named roomId, and the upload callback uses roomId. The callback also passes the path as (path), with needless parentheses. The copy only exists to give the value a better name and a final binding. Since Java 8, an effectively final parameter can be captured directly. I'll rename the parameter to roomId, drop the local, and remove the parentheses. The roomId and 3 arguments to MessageSendProvider.sendMessage stay the same, so the behaviour doesn't change. I still need to check that nothing reassigns the parameter inside the method, because that would break capture.

The same sweep covers the other activities. In SearchFriendActivity there are surplus parentheses and an unused search value. RegisterActivity builds a Command that is never sent. PersonalActivity and SelectGroupActivity do view lookups whose results are discarded. CreatGroupWithNameActivity and AddGroupMemberActivity have temporary variables that can be inlined. No test should change. A build plus a quick smoke test of sending a voice message in a personal chat is enough.